The AdManager class has some clutter that lint and readers flag. The adaptive banner size helper declares a local that is pre-set to null and then reassigned, uses an `m`-prefixed name for a plain local, and stores its result in a variable only to return it. The native ad binding casts a view lookup to MediaView when no cast is needed. Tidy these spots so the code reads cleanly and warnings go away, with no change in behaviour.

In getAdaptiveBannerSize, `display` is declared as null and assigned on the next line. The WindowManager local is named `mWindowManager` even though it is not a field. `adSize` is declared at the top and exists only to be returned. I'll name the locals `windowManager` and `display` and declare each where it gets its value. I'll return the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The dp computation stays exactly as it is: widthPixels divided by density, cast to int, along with the existing comment. I'll also leave the deprecated getDefaultDisplay call alone. Moving to a newer display API would change behaviour on some API levels, and this is only a cleanup.

In the native ad binding, when `isBanner` is false, the code calls setMediaView with an explicit (MediaView) cast on findViewById. findViewById is generic and infers its return type from the parameter, so the cast is redundant. Once I drop it, the MediaView import has no other use here, so it goes too. I should check that no other line in the file still refers to MediaView before removing the import. The build should compile without it. Nothing outside this file should need changes. A test should check that the banner size still matches the screen width in dp, and that the full native layout still registers its media view while the banner layout skips it.